The start program can only bring the app up through its launcher intent and then walk forward with the configured steps. There is no way to land directly on a particular screen, and most screens past the entry point expect a signed-in user. I want to be able to name an activity of the com.ralnoren.khbkly package when running the program and have it opened directly, already signed in, with the account and password overridable. When no activity is named, startup should stay exactly as it is now, so exploring deep screens no longer requires navigating from the launcher.

Right now the program points the host at the stub server's URL and asks the package manager for the launch intent of "com.ralnoren.khbkly". It opens that intent, prints the activity, and then applies the comma-separated "steps" property. Because every run starts from the launcher, reaching an inner screen means scripting the whole path there. Screens behind login would also find no stored session. The fix is to read an "activity" system property. If it is empty, I keep the launch-intent path unchanged. If it is set, I sign in first and then open an explicit intent built with setClassName for the package and that class, passing the result through Host.settle.

For sign-in I could write a token directly into SpUtils. I would rather drive RegisterPresenter.login with a LoginCallBackRegisterView, so the stored values come from a real login response served by the stub server. On success I save token, uid and nickname through SpUtils.saveUserInfo, since those are probably what later screens read. On error I just print the message. The login is asynchronous, so I idle the main looper and sleep 50 ms per pass, stopping once SpUtils.getToken is non-empty or after 40 tries. If login never succeeds, the program carries on unsigned rather than hanging. The account and password come from "account" and "password" properties, defaulting to "13800000000" and "123456".

A few things still need a look. The stub server has to answer the login endpoint with a body whose data, user_info, token, uid and nickname all deserialize. I also need to confirm that getToken returns an empty string rather than null when nothing is stored. A check should cover two cases: with "activity" unset the launcher path behaves as before, and with it set to a login-gated activity the printed activity is that class and a token is stored.